The adapter that lists channels still calls its backing list and the item it binds by video names, VideoDatalist and VideoData. They hold ChannelData, and the name suggests videos, so anyone reading the class has to check the real type before trusting what a line does. The same kind of mismatch shows up in the other RecyclerView adapters, which use names like offerslist, eventlist, stringList and customerAddress. I'd like the names in this adapter to describe the channel data it holds, with no change at all to how the list is displayed or behaves.

ChannelAdapter keeps a List<ChannelData> in a field named VideoDatalist, and its constructor parameter is videoDatalist. onBindViewHolder reads each element into a local called VideoData, then uses it for the title text and for the Picasso image load. getItemCount returns the size of the same field. The capitalised field name also reads like a type or a constant, and that adds to the confusion. Nothing is wrong at runtime. The problem is only that the names say "video" in a class that handles channels, and the sibling adapters have the same mix-up with their own names.

My plan is a pure rename: the field becomes channelList, the constructor parameter becomes channels, and the bound local becomes channel. I'll leave the class name and the public constructor signature types alone, so callers need no changes. Java parameter names are not part of the call site, so renaming the parameter does not affect any caller. I'll also leave the rest of the adapter as it is, including the static list map, products, quantity_data, total and count. Some of those look unused or odd, but cleaning them up would turn a rename into a behaviour change. Every behaviour the existing comments describe stays the same. The admin visibility check still runs on every bind. A NullPointerException from the title is caught and printed. An empty URL skips the load, and a null URL throws into the catch, so the old image stays in the view.

The same renaming goes into the other adapters at the same time: items in the YouTube adapter, sponsors in SponsorsAdapter, and features in HomeFeaturesIstAdapter. It needs to be applied consistently everywhere those names are used. No new test is really needed. Compiling proves every reference was updated. If a test exists, it should show that binding still sets the title and triggers the image load for a non-empty URL.